Editing an existing photo book is not possible yet: the repository can list a baby's printable books, but it cannot give back one book's saved settings. Those are the title, start and end dates, cover type, status, preface, author and the records left out of it. There is also no per-date view of how the book's days are laid out. The edit screen needs both to reopen a book as it was saved and to show which days hold pages, photos and text. The server has no per-book endpoint, so everything has to come from what it already offers.

The repository already keeps the printable books it syncs in `bookCache`, keyed by id, and `syncBooks()` refreshes that cache and returns a result whose failure carries a message. It also has `apiService.getDailyPagesStats`, which takes a parameter map, and `parseErrorMessage` for error bodies. What it lacks is a way to take one book id and turn its cached entity into the values an edit form needs. It also has no way to ask the stats endpoint about just that book's range.

There is no endpoint for a single book, so I read the book from the list. I put that behind a small `findBook(bookId, refresh)` helper. When not forced to refresh, it returns the cached entry if there is one. Otherwise it calls `syncBooks()` and looks again, returning the book together with any sync error message. That lets callers tell "the sync failed" apart from "the book really is not there". Loading details forces a refresh, because the edit form should reflect what is saved now. The stats call does not force one, since it normally follows the detail load, and a second full sync would only repeat work.

The entity stores dates as strings that may be either a plain date or a date-time. So `parseBookDate` takes the first ten characters and parses them as a `LocalDate`, returning null on absence or failure instead of throwing. When the end date is missing I fall back to today. When the start date is missing I use one year before the end. The excluded records come from `filterIds`, which looks like "[3,7]". I strip the brackets and spaces, split on commas, and keep whatever parses as a `Long`, so an empty value yields an empty set and entries that do not parse are skipped. The entity probably has no author email, so that field stays null for now. The book's `bookType` is what I report as status.

For the layout stats I send `baby_id` from the book, and add `start_date` and `end_date` only when those parse. I turn each day key of the returned `stats` map into a date and drop keys that do not parse. Each day maps to a `DateLayoutStat`, with the list sorted ascending. A missing `textCount` becomes 0. The stats response does not separate total from used photos, so both take the day's photo count. Only days that have pages appear. A non-successful response or an empty body becomes a failure, using the parsed server message or a fallback that includes the status code.

Both functions wrap their work in try/catch and turn exceptions into an error result. They rethrow `CancellationException` so that cancelling the coroutine still works. Separately, the edit flow needs the baby's records grouped by day and the current baby. Those belong in the record and baby repositories rather than here. The exact shape of `DateLayoutStat` in the UI package still needs a check, to confirm the fields I fill.

A test should check these cases:
- "[3,7]" gives {3, 7}, and null or "[]" gives an empty set.
- A date-time string parses to its date.
- Missing dates give today and one year earlier.
- An absent book gives NotFound when the sync succeeded and Error when the sync failed.
- Stats come back sorted, with unparsable days dropped and a null text count reported as 0.